The ControlPanelView factory methods for buttons, checkboxes and text views pass a bare -2 as the width when they build their LinearLayout.LayoutParams. A reader has to know Android's sentinel values to see that this means "wrap content." The same kind of unexplained literal shows up elsewhere for colors. The goal is for these widths to read plainly as wrap-content, so the layout intent is obvious at a glance. Behavior must not change.

Right now createButton, createCheckBox and createTextView each construct a LinearLayout.LayoutParams with a width of -2 and a height of DisplayUtils.dpToPx(activity, 40.0F). The -2 is Android's WRAP_CONTENT sentinel, so the widget sizes to its content horizontally and gets a fixed 40 dp height. Nothing is broken. The problem is readability: the meaning of -2 is implicit, and someone could mistake it for a real pixel width or "fix" it to a positive number. I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value, so layout behavior stays identical. I'm using the constant on LinearLayout.LayoutParams itself instead of ViewGroup.LayoutParams so it matches the class being constructed and needs no new import.

I'm leaving the height expressions and the comment about the 40 dp height as they are, because they're already clear. The same cleanup applies in the sibling widget classes, which set colors with -1 and 0. Those become Color.WHITE and Color.TRANSPARENT and need the android.graphics.Color import. In RecyclerWidget, the comment explaining that 0 is transparent becomes redundant and can go. No test should change outcome. At most, a check that these widgets still report WRAP_CONTENT width and a 40 dp height confirms the refactor is a no-op.